On the shop orders screen, an unpaid order's 去支付 button should take the user to checkout for that same order. It should not open the order detail page, on its own or as well. Tapping an order row should open that order's detail exactly once. The tests today call the row's tap area directly, so they never check what a real finger on the row or on the button does. Paying from the list and opening an order are the core actions on this screen, and each tap must have one clear result. The tests should hold both behaviours in place.

The orders test loads the list and waits for the tab counts. It moves the pager to page 1, where 双人套餐 is listed and 小笼包两笼 is not. It then finds that page's RecyclerView with a recursive helper, `recycler`, and takes the first row. It calls `tap` on the row's first child, which the comment names as the tap area (clickLl). After that it checks that the next started activity is OrderDetailActivity. This checks the click listener, but not what a user touching the row's text would trigger. It says nothing about 去支付, and it would not notice a second activity started by a nested or duplicate listener.

I want the test to touch the screen the way a finger does. It should tap the visible text and let normal hit-testing decide which view handles the touch. `tapWord(pager, ...)` does this. It finds the word inside the pager and taps at that spot, so the test no longer depends on the row's child order or on clickLl being at index 0. With that in place, the RecyclerView lookup helper and its import have no use left, and `tap` is replaced by `tapWord` in the static imports. I still need to confirm that `tapWord` in Taps finds text inside the pager's pages and dispatches a real touch, not a direct click call.

I add a new check before the pager leaves page 0, where the unpaid 小笼包两笼 order is. Tapping 去支付 must start PayOrderActivity, and the next started activity after that must be null. That proves the tap did not also open the detail page, which can happen when the button sits inside a clickable row and both handle the same touch. To check that the checkout is for the right order, I build PayOrderActivity from that intent and wait until its window shows 小笼包两笼. This only passes if the intent carries enough to identify the order. I should check how the pay screen reads its order and build from the exact intent the list starts.

On page 1, the row tap becomes `tapWord(pager, "双人套餐")`. The test still expects OrderDetailActivity and now also asserts that no second activity follows. The existing checks on the detail screen, 88.0 and 已付款, stay the same. The duplicate-start check matters because the new pay button and the row's own listener could both fire on one touch. I expect the list adapter or row layout to need changes so that 去支付 goes to checkout and does not bubble up into the row's detail handler. That work is in the row binding, not in this test.

The tests should fix four things. 去支付 leads to the checkout of the order in that row. Neither tap starts more than one activity. A tap on an order's visible text opens its detail. Page 1 still excludes the unpaid order before the detail tap, so the row found by text there can only be 双人套餐.